Touch handling across the game UI compares `MotionEvent.getAction()` against bare integers: 0 for down, 1 for up, 2 for move. The only thing that says what those numbers mean is a scattering of comments such as "Action 0 is down and 2 is move". This makes the handlers hard to read, and a typo like 1 in place of 2 is easy to miss. The map walk handler, the boss/revive notices and the overlay and award touch code in `CityScene` all use these numbers, and so do many small button listeners. I want every such comparison written with the named `MotionEvent` action constants. Behaviour must stay exactly the same.

The touch paths in `CityScene` all test `getAction()` against literal numbers. The blocked-player path shows "尚未开始！" when `BossMapScreen.startTimer` is set, and "复活中！" in the revive case, and each does so only when the action is 0. The unlocked map handler walks to the touch point plus `scrollX`/`scrollY` on 0 or 2 and calls `PowerPanel.getCurrent().refreshFunctions()` only on 2. The overlay code checks `overlayBounds` on 1. The award screen hit-tests `Timer` on 0. Some literals rely on a nearby comment to explain them, and some have no comment at all.

I could add a small shared helper or a local set of constants. But `MotionEvent` already defines `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, with the values 0, 1 and 2 that these comparisons assume. Using those constants keeps every condition identical and needs no new abstraction. Once the names are in place, the comments that only translate numbers become redundant, so I trim them. I keep the parts that explain intent, such as "once per touch rather than on every move event" and "Functions refresh only on move".

Every comparison keeps its exact shape. Equality stays equality, and the `!= 0 && != 2` form in the listeners stays a negated pair. Any other action, such as cancel, keeps falling through the way it does now. Because `getAction()` is compared directly and not masked, multi-touch pointer bits behave as before. I am not fixing that here, since it is a separate change. The same substitution goes into the many small listeners elsewhere: refresh, option, view toggle, reset, the tab handlers, convert-all, menu items, the friend list and `PowerPanel`'s hit areas. Stale comments in those files that still say "(0)", "(2)" or "(1)" next to named constants are worth a look afterwards.

A test should confirm that the behaviour matches what it was with the literals. On the map, down and move walk to the touch point plus the scroll offset, and only move refreshes functions. The blocked notices appear on down only. Buttons press on down and act on up. Inspecting a sample of the edited conditions should show that no comparison operator or branch changed.